In the Doudizhu game canvas, many fields and drawing methods are named after things they do not do. For example, the method that draws a card face is called drawSeatInfo, the bid selector is drawn by drawSeatSlots, the lord marker by drawDirection, and the bid limit of 3 is stored as seatCount. Anyone reading or changing the rendering code is misled about what each part draws. I want these names to match what each image, animation and method actually does. Game behaviour and the assets loaded must stay exactly the same.

The canvas's render switch and its helpers do the right things, but many of the names do not say what those things are. drawSeatInfo takes a card value, picks an animation index from it (halved in playMode 2) and draws one card face. It is used for the player's hand, for the opponent cards in two phases, and for the hint cards, so it has nothing to do with seats. infoAnim is the animation it reuses, so that is a card-face animation too. drawSeatSlots loops over bids from 0 up to seatCount inclusive and draws only those the cursor can land on. That makes it the bid bar, and seatCount, with its value of 3, is really the highest bid. The comment in run that explains the bound of 4 refers to both names, so I have to update that comment so it still points at the right things.

The rest follow the same pattern. drawDirection switches on lordSeat and draws uiLordImage, so it draws the lord icon. drawHint draws the cards in hintCards next to a seat, which are the cards just played. drawEffects runs the start effect, the score rows, the hit effect and the win effect, which together make up the results sequence. elseArrowImage is only ever drawn as the cursor arrow above the hand. dialogImage is the speech bubble that drawSpeech clips. resultAnim is drawn first in state 3, behind the desk, and is played from levelIcons in story mode or at random in free play, so it is a table backdrop and levelIcons holds per-level backdrops. promptAnim is the only thing drawn in state 12. That is probably the loading screen, so I'd call it loadingAnim, and I'll check how state 12 is entered to make sure the name fits.

I'm keeping this a pure rename. The asset strings passed to DrawUtil.loadImage, such as "else_arrow" and "dialog", stay as they are because they name resource files, not code. The animIds indices, coordinates, frame numbers and control flow stay identical. Fields on gameState, such as hintCards, hintPos and opponentSeats, would be worth renaming too. But that belongs to another class, so I'll leave them alone for now and only rename what this canvas owns.

The main risk is the public fields: backdropAnim, loadingAnim, levelBackdrops, maxBid and cardFaceAnim are all public. Before renaming, I need to search the project for any use of resultAnim, promptAnim, levelIcons, seatCount and infoAnim outside this class. If anything outside uses them, I either update those sites or keep the old name. The private methods and image fields can only be referenced here, so renaming every call site inside the class is enough for them. I'll also check that no new name clashes with an existing member. The canvas already has many Animation and Image fields, and popupAnim, startEffect and others must stay distinct.

I also need to update every occurrence inside the class consistently: the load sites in the setup methods, the nulling in the unload method, each draw call in the hand layout (both the two-row and single-row paths), the three speech-bubble cases, and the comments that refer to levelIcons. Missing one would fail to compile, which is at least easy to catch.

For verification, the build has to compile cleanly, and the game should behave exactly as before. In story and free-play matches the backdrop should appear behind the desk. The bid bar should still show only bids 0 and those above baseScore, with the cursor landing only on drawn slots. Cards, played cards, the lord icon, the speech bubbles, the loading screen and the results sequence should look the same as before. A screenshot comparison of the bidding and playing phases would catch any swapped reference.